EventBus event types are passed around as bare integer literals such as 10192, 118, 2001, 77001 and 10025. A poster and its subscriber are linked only by having typed the same number, which makes the links hard to trace and easy to break. The event types should come from one shared, named definition that posters and subscribers both use, with no change in behaviour.

In this activity, both the edit and the create success paths post a BaseEventWrapper with type 10192 and then finish. The comments explain that ChildAccountSearchActivity listens for 10192 in addChildAccountSuccess and closes itself, so both screens go away after a successful save. The problem is that this coupling exists only as a matching number in two files. A typo in either one would silently stop the search screen from closing, and a search for usages finds nothing. I want a named constant in EventConstant (util.event) and REFRESH_CHILD_ACCOUNT for this event. I'll use plain static ints rather than an enum, because BaseEventWrapper.type is compared with == and keeping it an int means the wrapper and every subscriber stay as they are.

Every value must be identical to the literal it replaces, or a poster and subscriber that still use different forms will stop matching. So REFRESH_CHILD_ACCOUNT must be 10192. The same applies to CHECK_UPDATE_TITLE_EVENT (118), PRODUCT_REFRESH (2001), EXHIBITOR_PREIVEW_SUBMIT_SUCESS (77001) and REFRESH_EXHIBITOR_MATCH_EVENT (10025), and I'll add the import in each file. Some literals, such as 92022, stay as they are for now and should be swept up later. I'll also check that no two constants share a value. A test could assert each constant's numeric value, and confirm that posting REFRESH_CHILD_ACCOUNT still finishes ChildAccountSearchActivity.